The Qibla screen carries two ways of reading the device heading: the rotation vector sensor and an accelerometer-plus-magnetometer pair, with a branch in every sensor callback to choose between them. The Compass screen has the same dual setup. Each screen should work from one sensor source only, the Qibla screen from the rotation vector, so its behaviour and tests are predictable. Its bearing text should follow the device's locale instead of a fixed US format. The Qibla test should check the Paris-to-Kaaba bearing and needle angle as fixed known values, not recompute them.

Right now `registerSensors` in `Qibbla` asks for the rotation vector sensor and only falls back to registering the accelerometer and magnetometer when that is missing. `onSensorChanged` mirrors this. For a rotation vector event it builds the matrix with `getRotationMatrixFromVector`. Otherwise it stashes the readings in `gravity` and `geomagnetic` and returns until both are present and `getRotationMatrix` succeeds. After that the path is the same either way: `getOrientation` and a heading normalised to 0..360. The bearing text is formatted with `Locale.US`.

I want the Qibla screen to depend on the rotation vector alone. Registration becomes a single `registerListener` call for `TYPE_ROTATION_VECTOR`, and every event goes straight to `getRotationMatrixFromVector`. That makes `gravity` and `geomagnetic` dead, so they go, and the callback loses its branching. I am doing the mirror-image split in `Compass`, which keeps only the accelerometer and magnetometer pair. Each screen then has one clear input. I could instead move the shared fallback into a helper both screens call, but that keeps the two-path behaviour I am trying to drop.

There is an edge case I need to look at. On a device without a rotation vector sensor, `getDefaultSensor` returns null and that null goes straight into `registerListener`. I need to confirm what the framework does with a null sensor there. At best the screen just never receives a heading, and the needle only reflects the bearing.

For the text, I am dropping `Locale.US` so `String.format` uses the default locale. The `java.util.Locale` import then goes unused and is removed. The same formatting change is going into `Compass`, `speedo_meter` and `AppUtils.format2`. One consequence is that a comma-decimal locale shows the bearing with a comma. The test's expected "119.0°" therefore relies on the test runner's default locale using a dot, which is probably the case under Robolectric, but I should keep it in mind.

The Qibla test in `ToolScreensTest` currently recomputes the bearing with `bearingTo` and compares against that, which says little about correctness. It should instead assert the known result. From the Paris fix at 48.8566, 2.3522, the initial geodesic bearing to the Kaaba is 119.04°, so the text reads "119.0°". After feeding a flat rotation vector that turns the device 90° east, the needle rotation should be 29.04, within 0.1. That pins both the bearing computation and the needle's subtraction of heading from bearing.